The jigsaw test class has grown beyond the jigsaw screen. Alongside the end-to-end save check, it drives the media picker's selection-limit behaviour and asserts geometry for every puzzle layout the puzzle library returns. Those checks test third-party or shared components, not our jigsaw flow, and they make this suite depend on picker and puzzle internals. The jigsaw tests should cover only the jigsaw screen and its model adapter. Separately, the row-binding test should give the compress adapter a real image file instead of a bare filename.

Today `JigsawTest` has three kinds of test. One writes photos, runs `JigsawActivity`, saves and checks the output against `adapter.getSelectedItem()`. `pickerRefusesMoreThanMaxThenAnswersAfterUntick` starts `MediaPickerActivity` through `MediaPickerContract` with min and max of 9 and request code 10. It ticks ten items, expects the picker not to finish, unticks one, and parses a result of nine items. `everyLayoutSplitsTheSquareIntoNineAreas` loops over `PuzzleUtils.getAllPuzzleLayouts()` and checks that each layout has nine non-overlapping areas inside the unit square whose areas add up to 1. Neither of these two exercises our jigsaw code. They pin down how the picker and the puzzle library behave, so a library upgrade could break this suite without any change on our side.

I'll delete those two tests and drop the imports only they used: `MediaPickerParameter`, `MediaPickerResult`, `MediaPickerContract` and `PuzzleUtils`. `MediaPickerActivity` and `PuzzleLayout` stay imported, so the remaining code probably still refers to them, likely through the `tick`/`pickerView` helpers and the photo assertions. I'm not rewriting those tests against our own wrappers, because the jigsaw save test already goes through the picker-driven path end to end. Imports such as `RectF`, `List`, `Activity` and `shadowOf` still need a look to see whether anything left uses them.

In `RowLayoutsTest`, the compress adapter is bound to a `MediaModel` built from the bare name "a.png". No such file exists, so binding the row does not reflect real use. I'll write an 8×8 PNG into the public DCIM directory, creating the parent folders first. The model will use that file's full path, and the method will declare `throws Exception` for the file I/O. The test should still check that every adapter binds its rows with that real image behind the compress row.